Composable bodies across the app call the composer's shouldExecute with their arguments in the wrong order. The "parameters changed" flag is passed second and the force bit first, which probably does not match the method's declared parameters. Every call site should pass the changed check first and the force bit second. Then each body runs or skips exactly as its dirty mask intends, and recomposition neither does extra work nor drops updates.

In the card components here, each composable builds a dirty int from changed() and changedInstance() results. It then calls composerImpl.shouldExecute(i2 & 1, (i2 & 147) != 146), or the same call with the 74899/74898 mask for the six-parameter item. If the body is declined, the composer skips to the group end. The comments describe the intended contract: skip only when every parameter is reported unchanged and forcing is off. The call passes the low force bit first and the boolean comparison second. This is probably the reverse of shouldExecute's parameter order, which likely takes the boolean first. I still need to confirm the declaration. The same reversed pattern shows up in many other composables and lambdas, so this is a project-wide call-site mismatch rather than a local bug.

The fix is to swap the two arguments at every call site and leave the expressions themselves alone. The masks 147/146, 74899/74898, 19/18, 3/2 and 0x493/1170 stay as they are, and so does the & 1 force bit. Defaults such as BaseModifier.INSTANCE are still applied only inside the executing branch. I won't reorder shouldExecute's signature instead, because the callers are the ones out of line. Some sites hoist the boolean into a local like shouldRun or changed, and those get the same swap. A test should check two things with all parameters unchanged: the body is skipped when bit 0 is clear, and it runs when bit 0 is set. It should also check that any changed parameter makes the body run.